The group "publish match" screen still uses the old Android support library for its fragments, pager adapter and ViewPager. It also calls a display helper under an older name for sizing the text on its bottom button. The rest of the app is moving to AndroidX, and that helper is moving to a new name. Until this screen follows, it will not compile alongside the migrated code, and it cannot be driven by the new Robolectric tests written against AndroidX. Bring the screen onto AndroidX and the current helper. Keep the tabs, pager and bottom-button behaviour exactly as it is today.

Right now GroupPublishMatchActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. When it sets up the bottom button, it calls DisplayUtil.dip2px, once with 18 for the "提交" label and once with 15 for the "当前比赛未结束无法发布比赛" label. It does this in two places: after the group head info comes back, and in the initial setup where publishStatus is checked against "1". The project is being migrated as a whole. A sibling activity in this package is already switching its ViewPager import to androidx.viewpager.widget, and a new GroupPublishTest casts the pager to the AndroidX ViewPager and builds the screen with RobolectricTestRunner. So this file has to move too, or the build breaks.

The AndroidX classes keep the same simple names and APIs, so the fix is a package swap in the imports: androidx.fragment.app for the fragment types and androidx.viewpager.widget for ViewPager. The class body stays the same. I swap packages rather than rewrite to ViewPager2 or a different adapter type. A bigger rewrite would change swipe and tab behaviour, and the tests and the comment about tabs and swipes staying in sync rely on that behaviour. For the sizing helper, the new name appears to be dpToPx and it takes the same integer argument. I replace all four call sites and leave the colour and text unchanged. I should check in DisplayUtil that dpToPx returns the same value dip2px did, including rounding, so the button text size does not shift.

Other things to check: any fragments this adapter creates must also extend the AndroidX Fragment, or the adapter's getItem will not type-check. The build configuration probably needs the AndroidX dependencies and Jetifier settings in place, which lives outside this file. Any leftover dip2px callers elsewhere need the same rename.

The tests should cover both publishStatus values. Each should pick a row on page 0 or page 1 of the pager and tap bottom_btn. With status "1", the test should assert the publish request carries groupId, playId, type and matchId, the success toast appears, and the activity finishes with RESULT_OK. The other cases should check that nothing is sent when no match is chosen or when the group may not publish.